The paste, filter and cut screens each carry their own copy of the same toolbar and menu code. That covers toolbar setup with the up arrow and a title, reading the "licence" extra, the save menu with its licence entry, opening the licence page, finishing on up, and opening the share screen once the picture is saved. The copies can drift apart, and every new picture screen has to copy them again. I want that behaviour defined in one place, so all these screens behave the same and each one supplies only its layout, its title and what saving means for it.

Today PasteActivity, FilterActivity and CutPhotoScreen all extend AppCompatActivity and implement SaveImageTask.SaveImageListener on their own. Each onCreate inflates its layout, finds R.id.toolbar, makes it the support action bar, turns on the up arrow and reads the "licence" extra. Each one also inflates R.menu.menu_save, shows imgShowLicence only when licence is non-null, and routes action_save to its own save step. The licence item opens PhotoLicenseActivity with the value under "license", and home calls finish(). Each shareImage hands the saved file to ShareActivity.start. The only real differences are the layout, the title resource and what happens on save. PasteActivity saves via save(), FilterActivity runs a SaveImageTask on the filtered bitmap, and CutPhotoScreen calls saveCut().

I'll pull the shared part into an abstract EditorActivity in the utility package. It extends AppCompatActivity and implements SaveImageListener. It gets a setContentWithToolbar(layout, title) method that does the view, toolbar, up arrow, title and licence setup, plus an abstract onSave() that the menu calls. It also holds the menu handling and shareImage. I'm using a base class rather than a helper object that each activity delegates to. Menu callbacks and the listener interface belong to the activity itself, so a helper would still leave three sets of forwarding overrides, which is the duplication I want gone. A template method keeps each subclass down to one call in onCreate and one onSave.

The licence field has to stay protected in the base. PasteActivity declares it protected, and the collage and cover screens build on PasteActivity, so they may read it. Those subclasses probably need a look to confirm they still compile and behave the same. PasteActivity also drops the SaveImageListener clause from its own declaration. The listener still comes through the base, so wherever save() passes this as the listener, it still gets a valid one.

There is an ordering detail in PasteActivity. Right now the paste title is set inside setupScreen(), which is protected and likely overridden by the collage and cover screens. Moving the title into setContentWithToolbar sets it earlier, in onCreate. If a subclass's setupScreen sets its own title, that still runs later and wins. If a subclass relied on super.setupScreen to set the paste title, it now gets the same title even earlier. I still want to check those subclasses. The licence extra is also read before setupScreen and before the menu is created, just as it is today.

CutPhotoScreen keeps its java.io.File import because it still uses File for the cut folder. It loses its toolbar, licence and menu code and now calls saveCut() from onSave(). Its result_return path back to the caller should be unaffected, since only the menu dispatch moves. Other picture screens that copy this toolbar pattern are worth a look for the same treatment.

A test should pin down the following for each of the three screens. The toolbar shows the right title and an up arrow, and the licence menu item is visible only when a "licence" extra is present. Tapping it starts PhotoLicenseActivity with "license" set to that value. Tapping save runs that screen's own save step, with the filtered bitmap for filters and the cut for the cut screen. Pressing up finishes the activity. A finished save opens ShareActivity with the saved file. For PasteActivity subclasses, the test should check that their titles and licence visibility are unchanged.